Failures are being hidden. A transactional block that throws rolls back, prints a stack trace and returns normally, so callers think the work succeeded. A failed commit is also only printed. Loading the columns of a missing table or a bad SQL statement returns null instead of failing. Errors should reach the caller. Separately, a table comment containing an apostrophe should produce working DDL.

Right now `BaseComponent`'s transactional runner catches any exception, calls `printStackTrace`, rolls back and goes on. `commit` does the same with its `SQLException`. `StructureUtils.loadTableColumn` and `loadSqlColumn` turn an `SQLException` into `null`. So a failed unit of work is invisible to the caller, and a null column list fails later somewhere unrelated. I will keep the rollback, then rethrow the original exception so a `SQLException` thrown inside the block comes out unchanged. A commit failure becomes an `ExecuteException` with the cause attached. Because commit sits inside the same try, that exception also triggers a rollback before it propagates. The SQLite test covers this with a deferred foreign key that fails only at commit. The structure helpers throw `ExecuteException` naming what failed, rather than returning null. Any caller that checks for null, possibly the compare utilities, still needs a look.

In the MySQL test I want to pin several things. A query on a missing table must throw. `CompareUtils.buildSqlStructureResult` must still report identical structures for the same SQL. The rollback case must throw and leave only the committed row. `addParameter` must still return the same executor for chaining. I will also add a create-table case with a comment containing a single quote, read back from information_schema. That probably needs the comment escaped in the DDL builder. The same case checks that a plain, non-auto-increment column is not marked as a primary key, and that a column with an explicit type name and a null Java type still builds.